The Robolectric helper that plays the camera app for photo-taking screens does not hold up once more than one test in a run takes a photo. Photo steps in the review tests already depend on it, and new after-sales and inquiry tests will take photos as well. A photo taken in a later test can fail or write to the wrong place, because each test has its own cache folder. Any test should be able to take a picture reliably, whatever its position in the run.

Right now the helper takes the camera intent the screen started, reads the EXTRA_OUTPUT uri, calls Robolectric.setupContentProvider for FileProvider with that uri's authority, and writes a small PNG through the screen's content resolver. FileProvider keeps the path strategies it has resolved in a static map, sCache, keyed by authority. Robolectric gives every test a fresh cache directory, but the static map survives from one test to the next within the process. In a later test, then, the app builds its uri from a stale root, or the provider resolves it against a folder that no longer exists. The write through openOutputStream then fails or goes somewhere the app never reads.

I make two changes. First, I add a static helper that clears sCache by reflection. Photo-taking tests call it before they ask for a photo: the review test's addPhoto, and the new after-sales reasonAndPhoto. The app then resolves its roots against the current test's folders when it builds the uri. Second, I stop going through the provider when writing. The uri names a file under the app's picture folder, which res/xml/file_paths declares as ownCache/pic. I can build that File directly from FileUtil.getOwnCache() plus "/pic" and the uri's last path segment, then write with a FileOutputStream. That avoids setting up a provider in the test and avoids the resolver's handling of FileProvider uris. The catch is that it assumes the last segment is the bare file name with no subfolders, and it assumes the xml mapping stays as it is. A short comment ties the two together.

Reading sCache by reflection depends on the field name inside the androidx library, so a library upgrade could break it. For tests that is acceptable. The review test also has a no-op waitFor after the upload, which is no longer needed and can go. The tests should show that a photo step passes no matter which test runs first, and that the upload reaches the backend.